In AccountInfoActivity, the fallback that builds a file path from a content URI uses unclear local names, `uri_path` and `picturesGo`. They break naming convention and do not say what they hold. Rename them so the image-path fallback reads clearly. Behaviour must not change.

The path fallback runs only when `data` is empty and `uri` is non-null. It turns the URI into a string and takes everything from the last "/" onward as the image name. It then checks for that name in the public Pictures directory and uses the file if it exists. If not, it builds a path under the app's external Pictures directory, whether or not the file exists there. The logic is fine, but the names hide it. `uri_path` is snake_case and holds the whole URI string, not a path. `picturesGo` is unclear and hides that it is the app-specific Pictures directory. I will rename them `uriString` and `appPictures`, which match the comment above the block.

This is a pure local rename, so nothing outside the block needs to change. I am not touching the substring logic. The image name still starts with the slash, and `getExternalFilesDir` may return null. A test should confirm that the resolved path is the same as before for both branches.